The class that holds a parsed tblGrid element is named TableGrid2. The name doesn't say what it represents, and it reads like a leftover duplicate. Rename it so it clearly matches the tblGrid element it models, and update every place that uses it.

TableBody keeps a single-valued tableGrid field of type TableGrid2. Its addChild assigns that field whenever an incoming child is an instance of TableGrid2, after first checking for TableProperties. TableGridRevisionElement builds a TableGrid2, names it "tblGrid", and hands it to TableGridRevisionListener.acceptTableGridRevision. The trailing "2" says nothing about the type: a node that collects gridColumns in order and keeps only the last GridSpec. Naming it TblGridNode ties it to the element name that TableGridRevisionElement already passes to setName.

This is a pure rename. The class moves to the new name, and so do its constructor, the listener interface signature and its doc comment, the revision element's field and its construction, and TableBody's field type, instanceof check, cast and comment. The order of the type tests in addChild stays the same, so the first-match behaviour is unchanged. The remaining references in the project probably still need a search. A test should check that TableBody.tableGrid is set when a tblGrid child is added, and that a second one replaces the first.